The main screen's test checks the bottom navigation bar's position and size but never checks that its labels can actually be read. The selected tab's word and the other tabs' words should be verified as legible against the bar, so that a colour regression in navigation cannot slip through unnoticed.

In MainActivityTest, the layout test already checks several things. The title is shown. The toolbar sits above the pager. The pager ends above the bar, and the bar's bottom matches its parent's height. The label fits inside the bar. What the test doesn't check is colour. A theme change could leave the tab labels unreadable against the bar's background and the test would still pass. Other tests across the suite are getting the same kind of check through the group module's Screens.readable helper, applied to app bars, toolbars, dialog buttons and status cards.

I'll call Screens.readable on the bar right after the size assertions and before tapping nav5. At that point the first tab is chosen and the others are not, so a single call covers both the selected and unselected label colours. The test file doesn't import that Screens, so I'll use its fully qualified name, which also avoids clashing with any similarly named helper. I should probably confirm that readable walks the bar's child views and judges each label against the fill behind it.